Callers that already hold the AppApplication instance can get the access token and login token from it, but they cannot get the hospital API base URL the same way. They need that URL from the application object, so they do not have to look up the server configuration themselves.

Today AppApplication exposes getAccessToken, which returns null when loginToken is null, plus getLoginToken. It exposes nothing about where requests go. The base URL lives in ServerConfig, which AppApplication does not yet import. Code that works through the application object (probably request-building code, and EncryptedRequestBuilder is imported here) has no accessor for the server URL next to the token accessors. I'll add a small getServerUrl that delegates straight to ServerConfig.getBaseUrl(). I won't cache the value in a field, because a cached copy could go stale if ServerConfig's base URL can change at runtime. Delegating also keeps one source of truth.

Other small compatibility shims are going in alongside this: Logger gains empty d and log methods, and MessageDialogFragment gains setOnButtonClickListener forwarding to setListener. Those need no changes here. A test should check that getServerUrl returns exactly what ServerConfig.getBaseUrl() returns, whether or not a login token is set.